Three methods in MyHomePresenter have names that don't match what they do. loadUserTitle fetches the prop count, loadSignature fetches the followed-match count, and clearUser flushes pending session data instead of clearing anything. This misleads readers and callers, so the names should describe the actual behaviour.

Each method body and its doc comment already say what it does. loadUserTitle calls userApi.getItemCount and is documented as the number of props the user holds. loadSignature calls getMatchCount for followed matches. clearUser just calls session.flushUserData and is documented as writing pending user data. The trouble is only the names, and clearUser is the most dangerous because it suggests a logout-like wipe. I'll rename them to loadPropCount, loadMatchCount and flushUserData to match the comments and the session call. Renaming is better than rewriting the comments to fit the old names, because the bodies show the real behaviour.

Behaviour stays the same, so the only other change needed is in MyHomeActivity, which calls all three during setup. I still need to search the project for any other callers or mocks in tests. A test should check that each renamed method still calls the same API or session method it called before.